The event dispatcher does not build against the current event-logging code. Its transport field has a type that does not match the transport passed to its constructor, its batch-flush runnable is an opaque helper from an unrelated package, and it reads config fields that do not exist. It should compile, flush pending batches through the transport, and report the same config values as before.

Today EventDispatcher declares `transport` as an EventSender, but the constructor takes an EventTransport. The flush runnable is an androidx.activity.g_2 built with the dispatcher and the constant 18, whose meaning is unclear. The store-ordinal error message calls android.support.v4.media.a_2.p on the store id. The mobile-services line reads `servicesType`. I retype the field to EventTransport, whose `send(String)` takes a JSON array string. I point `flushRunnable` at a small dedicated Runnable that snapshots `pendingEvents`, clears the list, returns early when the batch is empty, and otherwise sends it and logs a failure. A failed batch is dropped, not retried. The error message becomes a plain String.valueOf of the store id, and the services check reads `config.flavor`.

The comparison has to stay exactly `!= 2 ? "google" : "huawei"`, so flavor 2 still reports huawei. The comment above that line still says servicesType and needs updating to flavor. Whether `flavor` carries the same meaning that servicesType did still needs a look in the config class. A test should confirm that an empty flush sends nothing, that a non-empty flush empties `pendingEvents` and hands the batch to the transport, that flavor 2 reports "huawei" while any other value reports "google", and that an unexpected store ordinal throws.